The cheats screen reads the ROM info passed in its launch intent through a separate helper wrapper, instead of using the platform's typed extra lookup directly. I want that extra read through the standard typed APIs, so the indirection goes away while the screen keeps loading the right ROM's cheats on every API level.

Right now CheatsActivity branches on Build.VERSION.SDK_INT >= 34. On that branch it calls IntentExtras.getRomInfo(intent). Below 34 it fetches the "key_rom_info" parcelable by hand and checks its type against RomInfo.class. LoadCheatsEffect calls the same IntentExtras.getRomInfo helper on activity.intent and returns early on null. The helper only wraps a typed lookup, so I'd rather call the real APIs. In the activity's API 34+ branch I'll call intent.getParcelableExtra(RomInfo.KEY, RomInfo.class) and drop the IntentExtras import. In the Kotlin effect I'll use IntentCompat.getParcelableExtra, which already handles the version split on its own.

RomInfo.KEY needs to match the literal "key_rom_info" that the pre-34 branch still uses, so both paths read the same extra. I also need to check whether anything else still uses IntentExtras before deleting it. A test should launch the activity with a RomInfo extra and confirm load receives it. It should also confirm that a missing or wrong-typed extra leads to no load.